Building a JSON request body and parsing server errors is done in different ways on different screens. The baby info screen still uses an older serializer, an older request-body helper and an older error parser, while other screens use different names for the same jobs. Every screen should go through the one shared network path, so that request encoding and error handling behave the same across the app.

On the baby info screen, saving a new baby or editing an existing one builds a request body with RequestBodies.create over JsonUtil.toJson. The template is PutBabyInfoTemplate when mBid is empty and PatchBabyInfoTemplate otherwise, and both go through babyActionSub. Errors go through ApiClient.parseError. Other screens already call RequestBodies.createJsonBody with JsonUtil.toJson and ApiClient's getApiService, and some still use JsonUtils, RequestBodyFactory, RestApiManager or getService. That mix is the problem: bodies may be encoded differently from screen to screen. I settle on createJsonBody, toJson2, getApiService and toServerErrorEntity, since createJsonBody and getApiService are what the already-migrated call sites use. I do not add an adapter around the old names.

On this screen both the create and the update branch switch over, along with the error handler. The error path keeps its current behaviour. It dismisses the progress dialog, keeps the screen open for a retry, and shows a message only when toServerErrorEntity returns a non-null value. I still need to check that toServerErrorEntity returns null for errors it cannot parse, as parseError seems to. Other activities and presenters need the same migration. A test should check that both the PUT and PATCH bodies serialize the nick, birthday timestamp, avatar and gender fields, and that an error the parser cannot read shows no message.